MatchCard positions and scales its front and back skeletons through one- or two-letter calls: B, C, w, j, p and q. A reader cannot tell which sets X or Y, position or scale, or which reads world scale or world coordinates. The calls should use the descriptive names of the skeleton and bone API. Behaviour must stay exactly the same, so the card's placement logic is readable and safe to maintain.

Today the constructor places the front skeleton at screen centre with skeleton.B and skeleton.C, fed from GameManager.debugTextX / 2 and GameManager.pendingCount / 2. updateCard calls skeleton.w(x, y) for position and getRootBone().w(scale) for scale. It then reads productBone.j() to size the back skeleton, and productBone.p() and q() to place it. The comment there even explains the maths in terms of j(), which says nothing. The skeleton and bone types probably also expose setX, setY, setPosition, setScale, getWorldScaleX, getWorldX and getWorldY. I'll switch to those. I need to confirm each one is an exact equivalent of the cryptic call and not a different overload. In particular, the one-argument w on the bone should map to uniform setScale, and j should be world scale X, not local scale. I'm not adding wrappers or helpers, because calling the real API directly is the smallest change that fixes readability.

The call order stays as it is. The front is refreshed before productBone is read, so the back still follows current world values. I'll update the scale comment to name getWorldScaleX and keep its worked example of 2 × 0.1 × 1.5 = 0.3. The GameManager fields have odd names, but they are outside this task. A test should check that after updateCard the back skeleton's root scale is productBone world scale X × 0.1 × scale, and that its position equals the bone's world X and Y. It should also check the initial front position.